Several test classes each carry their own private copy of the same helpers: waiting for the home tabs to be built, selecting a home tab and getting its page, finding the alert that shows a given message, confirming it, waiting for a text view to show some text, and collecting a login's server rows. The copies have drifted apart. One alert finder only looks at the latest dialog, one tab helper does not wait for the page, and one row helper does not synchronize on the server. I want one consistent set of these helpers that every test shares, so the tests behave the same and stay easy to maintain.

In CatalogueTest there is a private `tab(home, tag)` that waits for `pagerAdapter`, selects the tab through the action bar, and waits until the pager shows that position and its fragment has a view. There is also a private `alert(Activity, int)` that looks through `ShadowDialog.getShownDialogs()` for a showing AlertDialog whose message matches the string resource. Other tests have their own versions. ReservationTest has an `alert` that only checks `ShadowAlertDialog.getLatestAlertDialog()`, plus `confirm`, `mine` and `tabsSet`. TicketAndMoreTest has a `tab` that selects by navigation item and returns the page without waiting for it, plus `waitShows`. HomeScreenTest has `tabsOf`, and StampTest uses `rowsOf`. They all do about the same job, but each does it a little differently.

I am moving them into AppTestBase as protected statics. `startHome()` itself waits until `pagerAdapter` is set, so `tabsSet` and `tabsOf` are no longer needed. `tab` keeps the CatalogueTest logic, which waits for the page, minus the pagerAdapter wait, because `startHome` already covers that. For `alert` I keep the search over all shown dialogs rather than the latest-dialog check. That way a message alert shown on top of another dialog, such as the vote list, is still found. `mine` now synchronizes on `server`, since the fake server probably writes rows from another thread.

`alert` takes a plain String rather than an Activity and a resource id. Reservation callers already pass strings, so Catalogue callers change to `alert(d.getString(R.string.Alert_ConfirmVote))` and the same for the other vote alerts. In CatalogueTest I delete the private `tab` and `alert`. The calls to them now resolve to the inherited versions. The `DialogInterface` and `shadowOf` imports are probably still used there, but the remaining imports need a look. The same goes for ReservationTest, TicketAndMoreTest and StampTest once their helpers are gone.

There is one edge case. TicketAndMoreTest's callers now get the waiting version of `tab`, which should only make them sturdier. The existing tests are what pin this down. The vote flow has to find each alert in turn, and the second confirm must show Alert_AlreadyVote with exactly one Vote row. The Reservation and Stamp row counts must match as before.